The ORB setup is repeated in several places and does not match. Tests build their own JacORB property sets, and GMNSServer and ReplicatedLines pass null. The loopback address is also passed as a -D flag when GMNS is spawned. Every ORB should be set up the same way: JacORB, listening on 127.0.0.1 only.

Right now this test's Node constructor builds its own Properties. It sets org.omg.CORBA.ORBClass and ORBSingletonClass to JacORB and OAIAddr to 127.0.0.1, then adds jacorb.retries and an implname. DomainGroupHandlerImplTest has the same block copied in. GMNSTest sets only OAIAddr. The server mains pass null and get their address from a system property that GMNSProcess sets. Because the copies drift, processes end up bound differently.

I'm putting one getORBProperties in ORBcentral that returns a new Properties with the three base entries. Each call returns a fresh object, so Node can still add its test-only keys (jacorb.retries and jacorb.implname) without touching the other callers. I'm not changing the ORBcentral singleton. The tests run several ORBs in one JVM and still need their own ORB.init calls. With the mains now getting OAIAddr in the init properties, the -DOAIAddr flag in GMNSProcess can go. The tests should still show the members talking over the loopback between separate ORBs.